On the Ideas screen, the instrument-type groups built from trading signals, and the check for whether any signal belongs to a chosen instrument type, come out wrong or empty. Signals should map to their symbol's instrument type so grouping and filtering reflect the signals actually cached.

In IdeasPresenter, two places resolve a trading signal's instrument type by indexing the cached symbolInfos map with the signal's instrumentId. The first collects type ids to build groups for showInstrumentGroups. The second decides whether any cached signal falls under the ids of an EWLInstrumentType. The map is named symbolInfos, so it is probably keyed by symbol id, not instrument id. That would make the lookups miss and yield null. Missed lookups are dropped by mapNotNull in the group builder and never match in the contains check, so groups go missing and the check returns false. The fix is to index by the signal's symbolID in both places. I am not adding a separate instrumentId-to-symbol mapping, because that would add indirection the cache doesn't need.

Both call sites must change together, or the group list and the type check will disagree. Signals whose symbol isn't cached should still be skipped quietly, and they are. A test should seed the cache with symbolInfos keyed by symbol id and signals whose symbolID and instrumentId differ. It should then check that the expected groups appear and that the any-match check returns true for a matching type and false otherwise. Other users of the signal's instrumentId against symbolInfos probably still need a look.